The exam submit screen is built on a layer of helpers with unclear names. Its lifecycle hooks, view inflation, toolbar calls and event bus access all go through opaque methods and fields, so the fragment is hard to read and hard to change. The sibling exam, accomplishment and unit-select screens are being moved onto the app's own education service, data types and view models, and standard AndroidX APIs. The submit screen needs the same treatment: it should load its exam and user from the passed arguments, title the toolbar with the exam's course, and keep its event handling paired with pause and resume.

Today ExamSubmitFragment overrides A, D, F, I, L and M and sets J0 by hand in most of them. It inflates through mt0.a, returns binding.i0, and sets the toolbar through requireBaseActivity().o().a0 and Y. Its event listener is registered through EventBusHolder.b() with i and k. D reads the arguments from V(), loads an ExamRecord from ContentRepository.getExam, and stores args.instanceId in a field called examId. F builds an ExamSubmitter from that id and the exam. Going by the comments, A is start, D is attach, F is view creation, and L and M are pause and resume. I only sets J0, and nothing in the new code needs to replace it.

The sibling fragments are moving to EducationService from FendavioApplication.getSelf().getServices(), to the com.fendavio.dao types, and to the real Fragment callbacks. This screen should match them so the exam flow stays consistent. I'll rewrite the fragment with onAttach, onStart, onCreateView, onPause and onResume. onStart, onPause and onResume call super instead of setting the flag. Inflation goes through DataBindingUtil.inflate and the view comes from getRoot(). The toolbar goes through AppCompatActivity.getSupportActionBar(). Events use EventBus.getDefault().register and unregister, kept in the same order: unregister in onPause, register in onResume.

The data model changes with the move. The exam becomes an Exam loaded with getExamById(args.examId).get(). The field that held instanceId becomes userId, read from args.userId. The submitter becomes an ExamViewModel built from the exam and repository.getUser(userId), and it is bound with setExamViewModel. The title now comes from exam.getRootCourse().getName() rather than the parent's name, which matches what ExamFragment does. I'm not adding a separate wrapper class for the submitter. The view model already carries what the layout needs, and another type would only duplicate it.

Some edge cases carry over. get() on the exam lookup is still unchecked, so the exam must exist when the fragment attaches, as before. onStart still depends on onAttach having set exam. getSupportActionBar() can return null, and the cast assumes the host is an AppCompatActivity. That probably holds, but the activity needs a look. I also don't know what getUser returns for an unknown id, so that needs checking. onCreateView still creates a fresh view model on every call, and the field always points at the one bound to the current view. EventBus rejects registration of an object with no subscriber methods, so ExamSubmitHandler has to expose annotated handlers on the new bus.

Other code has to follow. ExamSubmitFragmentArgs needs a userId argument, and whatever navigates here from ExamFragment has to pass it, probably through the nav graph. The exam_submit layout's variable has to be renamed so the generated ExamSubmitBinding in com.fendavio.app.databinding gets setExamViewModel. ExamSubmitHandler likely reads the submitter field, so it must work with ExamViewModel.

Tests should check several things. The fragment should load the exam and user from the arguments' examId and userId. It should set the toolbar title to the root course name and clear the subtitle. It should bind a new ExamViewModel on every view creation. The handler should be registered after resume and unregistered after pause, so paused fragments receive no events and a resume followed by a pause leaves nothing registered.